Pressing Back once on the login identity-provider list dialog reports the user cancel more than once, because the check fires on both press and release. A single Back press should produce exactly one cancel notification and still close the dialog as before.

Right now the key listener on the dialog in LoginIDPListFragment checks only for KEYCODE_BACK. One physical Back press delivers an ACTION_DOWN and then an ACTION_UP, so callbackListener.onUserCanceled() probably runs twice. Callers that treat cancel as a one-shot end of the login flow may then act twice. The listener returns false, which lets the dialog handle the key itself and close, and I want to keep that.

I'll also require event.getAction() == ACTION_UP. I choose key up over key down because the framework dialog probably finishes its own Back handling on the up event, so the cancel report and the dismissal line up. I'll keep returning false so the close still happens. I'll update the comment to say one cancel is reported, on key up. The test should dispatch a down and then an up Back event to the dialog, idle the main looper, and assert that the events list is exactly one "cancel" and that the fragment is no longer added.